Paging in the online invitations list goes wrong in two ways. If a load-more request fails, that page is skipped on the next attempt. After a pull-to-refresh, load more continues from the old page instead of page two. Users end up missing or duplicated entries.

In OnlineInvitingPresenter, loadNextPage increments pageNum before requesting, but the onFailure callback only hides loading and shows the error. The counter stays advanced, so the next load more asks for the page after the one that failed. Separately, loadFirstPage requests page "1" but never touches pageNum, so the counter keeps whatever value earlier load-mores reached.

The fix is to decrement pageNum in onFailure, guarded by loadMore, since only the load-more path advanced it. I'll set pageNum to 1 in loadFirstPage, so the next loadNextPage requests page two. I'd rather not move the increment into onSuccess, because the current pre-increment is what builds the request. I'll update both Javadoc comments to match. Tests should check that a failed load more re-requests the same page, and that load more after a refresh asks for page two. A failed first-page load should leave the counter as it is.